The rotate-element events pane is out of step with the other event action panes. It registers its parameters step through a call whose name suggests firing an event. Its target validator also works on the older canvas element type, while the step validator contract now hands over general model elements. The pane should register its step and validate targets the same way its sibling panes do, with rotation rules unchanged.

Today `RotateElementPane` builds a `RotateParametersStepComposite`, sets its step index, and registers it with `fireEvent(getStepKey(n), gp, 71)`. That name says "event" when the call actually adds a section for the step. The sibling panes use yet other names: `ScrollToAction` and `SelectValueAction` call `registerStep`, and `InsertIntoAction` calls `addStep`. I am bringing all of them onto one `addSection` call and keeping each call's key and weight. The validator's `validate` takes `List<CanvasElement>`. Since the `EventStepViewer.StepValidator` contract is moving to `List<ModelElement>` across these panes, this override has to follow, or it no longer overrides anything. I only widen the element type. I do not add casts or an adapter, because the check already relies on `instanceof`.

The rules stay exactly as they are. An empty target list fails with "EventsDialog.notargetselected". A target passes only if it is a `CanvasComponentModel` whose properties have a non-null rotation, or a `CanvasComponentModel` that is also an `AbstractCanvas`. Anything else fails, and a passing result carries an empty message. I need to confirm that the `instanceof` tests against `CanvasComponentModel` and `AbstractCanvas` still compile with `ModelElement` as the static type. A test should pin four things: an empty list is rejected with that message, a non-rotatable target is rejected, a rotatable one passes with an empty string, and the step section is registered under its step key.